The view-binding classes for the partner screens, such as the mountain-rescue partners activity, look up their views through helpers on a class called d_2 whose methods are named only d and e. Nobody can tell from the call site whether a lookup is required or optional. The bindings should use the clearly named ButterKnife utilities, so that each binding says what it expects and stays consistent with the other binding classes.

PartnersMountainRescueActivity_ViewBinding imports b1.d_2. It calls d_2.e with the title TextView id, a description string and TextView.class. It calls d_2.d for the back layout and for the Česká pojišťovna layout, then attaches click listeners to those. The meaning of d and e is unclear from the names. From how they are used, e probably looks up a required view and casts it to a type, and d probably returns a required view. That matches ButterKnife's findRequiredViewAsType and findRequiredView. I will swap the import for butterknife.internal.Utils and map each call one to one. The arguments, the description strings and the listener wiring stay the same. The b1.b_2 listener class remains, because replacing it is a separate concern.

The same substitution has to go into the other bindings that use d_2. These include the general partners, POI detail, mountain-rescue info, important-info and verification bindings. In the verification binding, d_2.c maps to findOptionalViewAsType, because its toolbar and title may be null. A test should check that binding still finds the title and both clickable layouts. It should also check that a missing required id still fails with a message that includes the field or method description.